Two problems in the route coordination panel. Printing a route to PDF fails silently when the route has no junctions or the print yields nothing, so the user gets no feedback. Separately, snapshotting after stepping back through history should truncate the history in place rather than replacing it with a view of the old list.

When a snapshot is taken mid-history, the code reassigns `historical` to `historical.subList(0, currentHistoricalPosition)` and then adds to it. That leaves the field holding a view backed by the old list. Structural changes made through the view are fine, but any later structural change made directly to the backing list would invalidate it. Clearing the tail with `subList(currentHistoricalPosition, historical.size()).clear()` drops the same entries while keeping the original list object. The comment's example still holds: from position 3 with 5 entries, two are dropped, the snapshot makes 4, and the position becomes 4.

For printing, `current.junctions.get(0)` throws on a route without junctions, and the empty catch swallows that. An empty Optional from `printRoute` also just does nothing. I want both cases to show a toast, so I call `.get()` on the result, which throws when it is empty, and route everything through one catch that shows "File cannot be saved" with level 2. That message key probably needs checking to confirm it exists in the message bundle. A test should cover the no-junction route and the empty-result case and expect the error toast, and should check that the history list keeps its identity after truncation.